BoardView, the side panel that lists library groups and joints, is hard to read and maintain. It relies on helper calls with unclear names for basic list work: the empty list, the first or last element, the largest value, sizing a new list. Its error paths throw unclear exception types, and the index-overflow branch even ends in `throw null`. Please express these operations with the standard Kotlin collection functions and exceptions so the intent is obvious, without changing how the panel lays out, draws or scrolls. The same cleanup is wanted in the other classes that use these helpers.

Right now BoardView does its list handling through helpers whose names say nothing. The constructor and the collapsed branch of relayout assign `E1.x_2.a` to `items`, and the class doc even describes the collapsed state as "items holds E1.x_2.a". `scroll` gets the last SceneItem through `E1.o_2.d1`. The group branches take the first solid through `E1.o_2.U0`, `relayout` picks the widest entry with `E1.o_2.f1`, and the two result lists are pre-sized with `E1.q_2.F0(libObjects, 10)`. From the call sites these behave like empty-list, last-or-null, first, max-or-null, and a size that falls back to 10 when the argument is not a collection. I can only infer that from how they are used.

The error paths are worse. An unknown payload type throws `new D1.d_2(0)`, which tells a reader nothing. The index-overflow guard in the draw loop and in the second loop calls `E1.p_2.E0()` and then `throw null`. That reads as if the code could throw a NullPointerException, when the helper probably throws before that line is reached. I want these spelled out. An unknown payload should throw `NoWhenBranchMatchedException`. The overflow guard should throw `ArithmeticException("Index overflow has happened.")` directly, which removes the misleading `throw null`.

For the replacements I will use `CollectionsKt.emptyList`, `lastOrNull`, `first` and `maxOrNull`, plus the standard exceptions. That keeps the same semantics and adds no local helpers of my own. For pre-sizing, `libObjects` is always an ArrayList, so `libObjects.size()` is the direct equivalent and needs no default. Writing plain loops instead would change more code than needed and risk small behaviour drifts. The `maxOrNull` call gets an `Iterable<Double>` cast so the right overload is chosen. I will also reword the class doc and the comment above `maxWidth` so they no longer mention the old names.

Some edge cases need to keep working. When `widths` is empty, `maxOrNull` returns null and the scene width falls back to a tenth of `worldView.width`, as now. When `items` is empty, `lastOrNull` returns null, and `scroll` must still treat the negative cap as 0. `first(solids)` throws on an empty list. That is acceptable only because NonEmptyItems is meant never to be empty, and I am not changing that contract. `emptyList()` is read-only, so I need to check that nothing mutates `items` in place. Today's value is probably read-only as well, but I should confirm that.

The same helpers appear elsewhere, so the cleanup has to go there too. GestureHandler2 uses list construction, the empty list and list concatenation. MenuScreen does the same, and its `visibleItems` field has to widen from ArrayList to List because `plus` returns a List. TutorialStep uses pair and map construction and a failure wrapper for Result, and its kind-3 constructor takes HTTP types under unclear names. Each of these needs the matching imports. For any remaining classes I still need to search for the old names.

Tests should pin down behaviour, not names. After `relayout` in the collapsed state, `items` is empty and `panelFraction` is 0. With no library objects, the scene width equals a tenth of the world width. `scroll` with `scrollOffset` 0 and a last `offsetY` of 200 should move nothing for f=50 and move -200 for f=-300. With no items, negative scrolling should be capped at 0. A payload that is neither a group nor a joint should raise `NoWhenBranchMatchedException` from both `relayout` and the draw path.